The first-run activity opens the widget's SharedPreferences with a bare `0` for the mode, and a comment has to say what that number means. Readers should be able to see the intent directly. The read of the first-run flag and its behaviour should stay exactly the same.

In onCreate, WidgetFirstActivity calls getSharedPreferences(Widget.SPNAME, 0). A comment above it explains that mode 0 is MODE_PRIVATE and that an empty or missing SP1STCHECK means the guide has not been shown yet. The `0` is a magic number, and the comment's first sentence exists only to decode it. I'll pass the MODE_PRIVATE constant that Activity inherits from Context instead. Its value is 0, so the file mode is unchanged and nothing that was already stored behaves differently. I'll keep the half of the comment that describes the SP1STCHECK semantics and drop the half that decodes the number.

The same bare `0` appears in WidgetSelectImageActivity's onCreate, and I'll change it there too so both activities read the preferences the same way. Since the value is identical, this is purely a readability change. A test would only need to confirm that the first-run guide still appears when SP1STCHECK is empty and is skipped otherwise.